When the method context is built, its receiver and parameter entries should be the renamed locals of the method body, such as @this_0 and @parameterN_0, which the rest of the body works with. Right now they probably are not, so later steps do not see the body's actual receiver and parameters. This comes up alongside getting Soot to load classes from the running classpath.

Today MethodContextBuilder asks the active body for getThisLocal() and getParameterLocal(i). Those methods look up the identity statements and return whatever local each one binds. The comment I am writing says the receiver local carries a name like @this_0 after renaming. My reading is that the local the context should hold is the one with that name, and the identity lookup probably does not hand back that local reliably. So I will look locals up by name. A private findLocal walks retrieveActiveBody().getLocals() and returns the first local whose name matches "@this_0" or String.format("@parameter%d_0", i). The static check and the loop over getParameterCount() stay as they are.

The weak spot is the null that findLocal returns when no local has the name. addReceiver and addParameter would then take a null, so I need to check how callers handle that. A test should build the context for an instance method with parameters and pin that the receiver and each parameter are the body locals with exactly those names. It should also check a static method to confirm no receiver is added.